In Title3, the field holding the title TextView is named Title, with a capital letter. That clashes with Java naming conventions and sits beside a lowercase title String, so the two are easy to confuse. Give the view field a clear conventional name while keeping the screen's behavior identical, matching the similar cleanup in the other title screens.

Title3 keeps a TextView field called Title next to a String field called title. onCreate reads the "tle" extra into title, turns underscores into newlines, looks up R.id.Ttile into Title and sets the text. The plus and minus click listeners change textSize within limits, toast when a limit is hit, and call Title.setTextSize either way. The only difference between the two fields is case. A capitalized field reads like a type name, and mixing up title and Title is an easy slip. I'm renaming the view field to titleView, the same name used in Book1title, so the title screens stay consistent.

The field has no access modifier, so it is package-private rather than private to this class. It touches the declaration, the findViewById assignment, setText and both setTextSize calls. I'm leaving the layout id Ttile, the "tle" extra key and the string field alone, because changing them would reach the layout XML and the callers. No behavior changes, so the check is that the class compiles and the font buttons still resize the title.